The group-member adapter, which shows two members per row with avatar, nickname and countdown, still loads and clears its avatars through the older image loader. The other list adapters in the app are moving to the newer loader. This adapter should follow so that avatar loading behaves the same across lists. It must keep the default head placeholder, keep hiding empty slots, and release both avatar images when a row is recycled, so that recycled rows never show a stale avatar.

Today `GroupPsonAdapter` binds each `ZBUserInfoDoubleEntity` as two slots. If `getId()` or `getId02()` is empty, that slot's `rl01` or `rl02` is set to INVISIBLE. Otherwise it calls `ImageLoader.load` with the avatar URL and `R.drawable.zb_default_head` into `ivMfHead01` or `ivMfHead02`, then fills the name and countdown. On recycling it calls `ImageLoader.clear` on each head view that is non-null. The sibling adapters, such as `GroupJoinAdapter`, `LikeListAdapter`, `ZBGroupBuyAdapter` and `ZBGroupHotAdapter`, are switching their load and clear calls to `ImageLoader3`. This one should match them.

The one thing I must not get wrong is pairing. Both `load` calls and both `clear` calls have to move together. If loads go through `ImageLoader3` while `clear` stays on `ImageLoader`, the recycle path probably won't cancel or release the request that is actually bound to the view. A recycled row could then flash the previous member's avatar. So I switch all four call sites and keep the arguments identical: the same URLs, the same placeholder and the same target views. The empty-id branches, the name text and the countdown setup stay untouched.

I add the `ImageLoader3` import and leave the `ImageLoader` import in place for now. It may still be referenced elsewhere in this file, which needs a look before it is dropped. The other adapters get the same treatment in this change. A test should pin down four things: a slot with an id loads its avatar URL with `zb_default_head`, a slot with an empty id is INVISIBLE and triggers no load, recycling clears both heads through the same loader that loaded them, and a null head view is skipped without error.